The milk level sensor's acceleration and proximity formatters no longer fit the sensor model, which now exposes its axis and proximity readings through getter functions instead of properties. They must build again and keep producing the same three-line text.

Right now formatAcceleration and formatProximity are extensions on domain.MilkLevelSensor. They read accelerationX/Y/Z and proximityOne/Two/Three as properties and put them into "x: $x\ny: $y\nz: $z" and "1: $one\n2: $two\n3: $three". The sensor model is changing to expose these readings as explicit functions such as getAccelerationX() and getProximityOne(). If those are Kotlin functions and not Java getters, property syntax will not resolve to them, so these call sites have to call the functions directly. I could add property shims back on the model, but that keeps two ways to read the same value, so I'd rather update the callers.

The output stays the same. Only how each value is fetched changes, and the templates are untouched. Other places that read these properties probably need the same update, and I still need to look for them. A test should check the documented case: acceleration 1, 2, 3 must render exactly "x: 1\ny: 2\nz: 3". A matching proximity case should confirm the "1:", "2:", "3:" labels and the newline separators.